The catalogue test class covers J5–J8, J10, J11 and J13 through the app's object graph, but J12 — favourites, watch history and resume position — has no test against the real repository. I want J12 covered end to end: a favourite toggling on and off, history trimmed to the newest 200 entries, and a saved playback position reading back, so regressions surface.

The class runs its tests in name order under Robolectric, sharing one object graph obtained through AppHolder, and its header lists the journeys it covers, skipping J12. The gap is coverage only: the repository's favourite, history and resume paths are never exercised together against the real database. I'll add a test that sorts after the EPG test, named with a d_ prefix so it runs in sequence, and update the header to read J10-J13. The toggle check is oddly named: refreshIfStale(1, 101) appears to act as the favourite toggle, returning true when it adds and false when it removes, with isFavorite confirming the state after each call. That naming is unclear, but I'll test it as it behaves rather than rename it here.

For history I save 203 entries under type 2 with ids 1 through 203 and then query the recents table directly through DbUtilHelper.execute on favoriteDao's db, casting the connection to reach prepare. The check should pin both the minimum itemId and the row count, expecting 4 and 200, so the oldest three are the ones trimmed, not just any three. The cast and the exact order of execute's flags probably need a look against the helper. Finally savePosition followed by getProgress should return the 1500 ms position.